The dial-upload progress handler in the Flutter device bridge routes its collection through a custom `collectFlow` helper from the evrevan devices package and a dedicated collector class. I want it to collect the progress flow directly with standard coroutine collection. That removes the odd cross-module dependency and makes the forwarding easy to read.

Right now `onMethodCall28` reports success to Flutter immediately, even with no connected device. It then passes `connectDeviceDialTransProgressFlow` to `collectFlow` from `com.transsion.devices.evrevan`, wrapped in a `DeviceFlutterHandlerOnMethodCall28Collector` built around `dialMethodChannel`. The helper and the wrapper class hide a simple loop. For each progress value, the code should send it over the dial channel. They also tie this file to an unrelated devices module. Other collection sites in this area already use plain flow calls.

I'll collect the flow with the standard `collect` and pass each value to a `forwardDialUploadProgress(value, dialMethodChannel)` function. Then I can drop the evrevan import. The success-before-collection ordering stays as it is, and so does the fact that the call suspends for as long as the flow emits. Whatever the old collector class did on each emission has to live in `forwardDialUploadProgress`. That includes which method name it invokes and the arguments it sends. I still need to check the old class for any other behaviour. A test should pin down that `success(null)` comes before any progress and that each emitted value reaches `dialMethodChannel` unchanged and in order.